In the robot illness detail screen, the list that holds each case's identifier is named as though it holds URLs. The values stored there are case ids, and the click handler reads them as `case_id`. This misleads anyone who touches the case list or the click handling. The name should say what the list actually holds. Behaviour must stay exactly the same.

The activity keeps parallel lists: titleArray, appendixArray and descArray are shared with Block_Adapter, and a fourth list, urlArray, is filled alongside them in parseResponse. On each parsed row it receives case_id. On item click, the handler reads it at position - 1 into a local called case_id before building the Intent. So the list never holds a URL. The name probably comes from screens like Activity_Search_Detail_Features, where urlArray really does carry urls for the web view. Here it invites someone to treat the value as a link. I'm renaming it to idArray at its declaration, its initialization, the add in parseResponse and the read in onItemClick. I'm also updating the comment above the adapter setup so it names idArray and still explains that the list is not given to the adapter but must stay index-aligned with titleArray.

Changing what the list stores, or folding it into a row object, is out of scope. The goal is a pure rename with no behaviour change. The alignment invariant matters most: the four add calls have to stay together so the position - 1 lookup keeps matching titleArray. I'll search the file for any remaining urlArray reference so it still compiles. A test should click a loaded case row and check that the Intent carries the same case id and title as before.